In HomeViewModel, joining a shared hunt area reads the join result's success value through a manual downcast. A comment warns that this throws ClassCastException if the value is of any other type. Let the value be used as the typed join response so the compiler, not a runtime crash, guards it.

Right now the join flow in HomeViewModel takes joinResult.value and casts it with `as JoinSharedHuntAreaResponse` before reading serverId to fetch the hunt area. The comment above the cast says it throws ClassCastException on any other success type. That tells me the result was typed more loosely than what it actually carries. The join call's result type probably now carries JoinSharedHuntAreaResponse as its success type, though I still need to confirm that where it is declared. If it does, the cast does nothing at compile time and only hides mistakes.

I'll drop the cast and the warning comment, assign joinResult.value directly, and remove the JoinSharedHuntAreaResponse import, which nothing else in this file uses. I won't replace it with a safe cast (`as?`) plus a null check. That would keep the loose typing and just swap the crash for a silent skip. Other files get the same kind of cleanup of redundant conversions. A test should join a shared area and check that fetchHuntArea receives the response's serverId.